When a player finishes every idiom (chengyu) level, the level counter overshoots the total and reads something like "201/200". The counter should stop at the last level once all levels are done, so it never shows a number above the total.

Right now the label takes `current`, which comes from `getInfo("CUSTOMS_TYPE_CHENGYU")`, adds one, and sets `binding.gq` to "关卡：cg/length". That works while the player is mid-way: a `current` of 4 out of 200 shows "5/200". After the last level, though, the stored index probably equals `length`, so `current+1` is one past the end. The simplest fix is to clamp the displayed number with `Math.min(current+1, length)`.

I am deliberately leaving `current` as it is. It is still passed to `adapter.setmCurrent` and is still used for the completion percentage, so unlocking and the percentage keep their current behaviour. The existing comment about `length` 0 causing a division by zero still holds. With `length` 0, the clamp would show "0/0". A test should check three cases: `current` 4 of 200 shows "5/200", `current` 199 shows "200/200", and `current` 200 also shows "200/200".